Opening a topic in the forum client has nothing to show yet. The server's reply for a topic comes back as the topic itself (title, author, board, date, a list of text, image or audio content pieces) plus a list of replies, each with its own author, date and content pieces. Board announcements likewise arrive as a single record that nothing turns into something the app can display. I want the topic screen to show the topic and its replies in order, and announcements to be readable. Server errors and malformed responses should surface as errors, not crash the app.

Right now this helper, which extends BaseJsonHelper, only turns a user-related response into a model. There is nothing here that reads a topic-detail response or an announcement response. The upcoming posts screen wants a single object it can hand to its list adapter. Row 0 of that list is the topic and the rest are replies. The service layer's posts call also needs somewhere to turn raw JSON into that object.

I'll follow the convention the existing method uses. First run formJsonRS on the string and store the result as the model's error code. If that code is non-empty, return the model straight away. Otherwise parse the body, and on a JSONException set the error code to "-1". Callers can then check one field whatever the failure was. For topic details that means building a new TopicModel. Its scalar fields (topic_id, board_id, title, user_id, user_nick_name, create_date) come from the "topic" object through opt* getters, so a missing scalar falls back to a default and doesn't abort the parse. base_url sits at the top level of the response rather than inside "topic". It still belongs on the TopicModel, because image paths inside content are relative to it. The replies come from the top-level "list" array, and each one becomes a ReplyModel with its id, author, date and content. I add them in array order so the adapter shows them as the server sent them.

The topic and each reply carry the same content-piece structure, made of type, infor and duration. So I'll parse that in one shared method that returns TopicContentModel objects, rather than writing the loop twice. I'm making it public because other responses probably carry the same content arrays. For announcements I'm splitting the work the same way. One method handles the response envelope and another fills an AnnoModel from an "announce" object, so an announcement embedded in some other response can reuse the filler. Start and end dates default to -1 instead of 0. That lets the UI tell a missing date apart from the epoch.

There are edge cases to keep in mind. The "topic" object, its "content" array, the "list" array and every reply's "content" array are read with the strict getters. If any of them is absent, the whole response is reported with "-1", although fields already parsed before that point stay set on the model. An empty "list" still gives a non-null, empty reply list, so the adapter doesn't have to null-check it. An error rs returns before any parsing, so topicContentList and replyList stay null in that case. The activity must therefore check the error code before touching them.

Two new models come with this. TopicModel holds the topic fields, baseUrl, its content list and its replies. ReplyModel holds a reply's fields and its content list. Both extend BaseModel so they carry the error code. The posts service implementation needs to call this parser on the response. I still need to confirm that AnnoModel has setters for every announcement field and that TopicContentModel exposes setType, setInfor and setDuration with matching types.

Tests should feed a sample success response with one topic and two replies. They should check the topic's fields, base_url, the content types and infor strings, and that the replies come back in order with their own content. A response whose rs signals failure should give a non-empty error code and null lists. A response missing "list" or a reply's "content" should give "-1". An empty "list" should give an empty reply list. For announcements, tests should check every field and confirm that missing start and end dates come back as -1.